The home screen's delay-choice dialog, and other dialogs across the app, are built through an opaque builder class (C1.k_2) with single-letter methods like m, h and q. Nobody can tell what each call does. Dialogs should be built through the standard, readable AndroidX AlertDialog API, with the same behaviour as today.

In HomeDialogClickListener, case 1 builds a dialog with C1.k_2. It calls m with a title resource, then h with an array resource and a HomeDialogClickListener using id 3, then q to show it. The comment confirms that the list items come from the array and that listener 3 gets the tapped position. So m is the title, h sets the items and q shows the dialog. I map these to AlertDialog.Builder's setTitle, setItems and show, and I add the androidx.appcompat.app.AlertDialog import. A thin wrapper would keep the opaque class around, and the point is for the standard builder to replace it everywhere.

The same mapping has to hold at every other call site. In HomeActivityObserver, i becomes setMessage, l becomes setPositiveButton, j becomes setNegativeButton, and k becomes setNeutralButton with a null listener. The settings rows need the same treatment. Code that writes directly into alert params, such as the locale single-choice list and the date picker title, becomes setSingleChoiceItems and setTitle. A test should check that tapping the negative button opens a list whose items come from the array, and that the tapped position reaches listener 3.